The gateway client setup in KeyServerOperation is noisier than it needs to be. It wraps the SSL default as Boolean.valueOf(true) and puts an extra pair of parentheses around the port lookup. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

Right now the HttpClientOptions setup reads "KeyServer.Gateway.SSL.Enabled" with a default of Boolean.valueOf(true). It also reads "KeyServer.Gateway.Port" inside a redundant extra set of parentheses passed to setDefaultPort. Neither form changes the result, but both make the lines harder to read. The plain literal true is clearer. It still autoboxes if getBool takes a Boolean default, and is used as-is if it takes a primitive. The other call sites nearby already pass a bare false to getBool, so I'm matching that style.

Defaults stay the same: SSL on, port 8443, host "keygateway.example". The per-request client rebuild is untouched. I'm not restructuring anything else here. Sibling files are getting similar tidy-ups: unused locals, stray unary plus, variable renames. A test only needs to confirm that, with no properties set, the options still come out with SSL true and port 8443.